The image picker and camera screens used for avatars and team/circle images do not have an image loading engine set. In this file that is the gallery picker and goCamera in YyrPlCustomerBasicInfoActivity. Thumbnails, previews and crops should load reliably with the app's Glide setup, the same way in every module that opens PictureSelector.

Every PictureSelector chain here, such as openGallery(PictureMimeType.ofImage()) in the permission callback and openCamera in goCamera, goes straight to options like maxSelectNum, enableCrop and compress. None of them names an image engine. The picker library probably needs one supplied by the caller to show thumbnails and previews. Without it, images likely fail to render or the screen may crash. The library's myview package has SelectPictureView.GLIDE_ENGINE, a ready Glide-backed engine, so I pass that through imageEngine right after openGallery/openCamera rather than writing a new engine class in each module.

The same missing call sits in many screens: CircleBasicSettingActivity, PersonInfoActivity, PersonInfoFragment, MUMCreateCircleActivity, YyrPlCreateColleaguesTeamActivity, RegisterStep2Activity and others. I add it everywhere so every module behaves the same, and each file needs the SelectPictureView import. The call goes first, right after open*, and the later option calls stay as they are. The result codes and the onActivityResult handling stay as they are. A check should open the gallery and the camera-with-crop paths and confirm that thumbnails, previews and the cropped result load.